The view-binding classes look up their views through an unclear helper, `unnamed.ViewFinder`, instead of the Butter Knife runtime they already depend on for `Unbinder`. The lookup helpers also vary between classes. All bindings should use the standard Butter Knife utility, so a missing or wrongly typed required view fails the same way everywhere.

This ExpandableDetailViewHolder binding already implements `butterknife.Unbinder`. For its two required fields, `gameActionSelector` and `mediaRecyclerView`, it calls `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Some sibling bindings call `ViewFinder.findViewAsType` or `ViewFinder.find` instead, so the behaviour on a missing view is unclear and probably not uniform. The fix is to switch every call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, the "field '...'" description and the target class. I am not writing a local shim or keeping the odd helper, because Butter Knife's own utility already does exactly this and the project depends on it.

The same swap is needed in every `_ViewBinding` class. For ScoreboardViewHolder and GameCenterHeaderWrapper this means moving plain lookups to the required form. `mediaTopBorder` deliberately stays on `source.findViewById` because it is optional. A test should inflate a layout that lacks a required id and check that the binding throws. It should also check that a present view binds to its field and that `unbind` nulls it.